The falling tier-3 missile procedure is hard to read because it is crowded with casts that do nothing: int coordinates cast to int, values cast to double where they already are doubles or widen on their own, a null cast to a player type, a cast on the sound lookup, and number literals cast to float. The class also imports a type that is only used by one of those casts. I want the procedure cleaned up to match the other explosion procedures. Placed blocks, sounds and sampling ranges must stay exactly the same, since the missile's effect on the world must not change.

Right now the procedure does four things in order. It places MCreatorChmuraato at the impact point with flag 3. It plays entity.generic.explode twice, once at volume 10 and once at volume 1. It runs a sampling loop with a spread of 30 that sets fire on blocks. It then runs two loops whose spread comes from the world variable pozycjay, and the last of these writes MCreatorFallout at height y + 35. Almost every expression is wrapped in a cast: (int) on x, y and z when building the BlockPos, (double) around sums that are already double, (EntityPlayer) on the null passed to the sound call, (SoundEvent) on the registry lookup, and (float) on the literal volume and pitch.

Most of these casts change nothing. x, y and z must be ints here. In the fallout loop, (int) y + 35 sits in a BlockPos beside (int) xx and (int) yy, and writing y + 35 there keeps the int constructor only if y is an int, because a mixed int/double argument list widens to the double constructor. So new BlockPos(x, y, z) picks the int constructor exactly as before. This matters because the double constructor floors while an int cast truncates toward zero, and those two differ for negative coordinates. With int inputs the question never comes up. Each sample sum already yields a double from Math.random(), so the outer (double) does nothing. Literals like 10 and 1 widen to float without help. The registry lookup is already typed as a SoundEvent, so its cast only adds clutter. I still need to confirm that the call compiles without the casts.

The (EntityPlayer) null cast is the only one that could be doing real work, by choosing between overloads. I will remove it, and the compiler will show whether the call stays unambiguous. The other sound overload I know of with the same number of arguments starts with three doubles and ends with a boolean, so neither a bare null first argument nor an int last argument can match it. The call should still resolve to the player-taking method. Once that cast is gone, nothing uses EntityPlayer, so its import goes too.

I will not touch anything that carries meaning. The (int) casts on xx and yy inside the BlockPos constructors stay, because those values really are doubles, and dropping the casts would send the call to the double constructor and change how negative values round. The loop counts, the spreads, the pozycjay reads, the flag values, and the order of the two sound calls all stay as they are. The goal is to rewrite only the form of each expression, never its value or its target.

The sibling procedures need the same treatment: the red-stone nuke procedures, the other missile handlers and the BOOmmk1 detonation. There I would also drop int casts around integer loop bounds and double casts around integer literals, and apply the same overload check to their sound and explosion calls. Other files that still import EntityPlayer only for a null cast should lose that import as well. Any file that passes double coordinates to new BlockPos needs a separate look before its int casts are touched.

Testing should lock in that nothing in the world changes. The file must compile without warnings about ambiguous calls. A strike at negative coordinates should place the centre block and the fallout layer in the same columns as before, which confirms that the BlockPos constructor resolves the same way. Both explosion sounds should still play at their original volumes. With pozycjay set to 0, the two later loops should keep writing only the centre position and the column 35 blocks above it, as they do today.